The face-training screen has three problems. The captured face photos never get their caption stamped on them, even though a paint is set up for it. The training request sent to the server leaves out the person's name. When image handling fails, nothing tells the user. Training records should carry the caption and the name, and failures should be visible instead of silent.

In TrainFaceReg_Activity, the camera result handler copies the bitmap and sets up a yellow, antialiased paint. It then measures "yY" to get a vertical offset and compresses the bitmap to JPEG. It never draws pasteText onto the canvas, so the stored image has no caption. I'll draw the text at a small left inset, with the measured width plus a margin as the baseline. That keeps the caption inside the image. The handler's catch block swallows every exception, so a missing "data" extra or a bitmap failure leaves the user with no feedback. I'll show the exception message in a Toast. The neighbouring personal-details screen reports errors the same way.

InsertTrainAttendace_JsonObjectResponse builds postParam with aadhaar_id and the encoded images but no name. I'll add et_name's text under "name". The server side probably needs to accept that key, and I still need to confirm that. A test should check that the posted map contains the name, and that a thrown exception surfaces as a toast.